Callers still reach a service's connector lists through `getUsableConnectors()` and `getPairedConnectors()` calls. We want every caller, including the hearing device adapter, to use the `usableConnectors` and `pairedConnectors` properties so the codebase reads consistently and idiomatically, with no change in behaviour.

In this adapter, `getIssues` maps the connected service to `getUsableConnectors()` before awaiting. `getPairedHearingDevices` awaits the service, calls `getUsableConnectors()`, and builds a `PairedHearingDevice` from each connector's `locus` and `isSynced`. Other call sites use the same getter style, both for usable and for paired connectors. The switch is purely syntactic. I want each call to read as property access, `usableConnectors` and `pairedConnectors`, in every file that touches the service, so the style does not stay mixed.

The one point to check is name resolution. An extension property `Single<BaseSpapiService>.usableConnectors` already exists. Each of my call sites operates on a plain `BaseSpapiService`: inside `.map`, after `.await()`, and inside the extension's own `flatMapObservable`. So the member property should resolve there rather than the extension, and the extension should not end up calling itself. I still need to confirm the member is a property with exactly these names. Tests should pin down that `getIssues` and `getPairedHearingDevices` return the same results as before, including when there are no usable connectors.